The measurement report screen still uses the old helper names for the HTTP request, the dp-to-pixel conversion and error logging. The sibling screens, such as the course list, practice list and measurement history, now use the current helper API. This screen should use the same API so it builds and behaves like the others. Loading the report by "measureID", the tab divider padding of 14dp, and logging a failed load without showing an error to the user should all stay as they are today.

Right now MeasurReportActivity loads its report through HttpRequesterFactory.createDefault().request, passing an anonymous RefreshTokenInterceptor as the callback. It sets the tab divider padding with DensityUtil.dpToPx and logs failures with LogUtil.e. The other activities are moving to sendRequestWithParams with an HttpCallback, ScreenUtil.dp2px and newer LogUtil method names. This file is one of the places that still uses the old names, so it has to be brought into line or it will drift from the rest, and it probably won't compile once those old helpers go away.

The fix is a straight rename at each call site. The request becomes sendRequestWithParams with the same headers from AuthHeaderStore, the same url, the same map holding "measureID", and the same MeasureReportData.class. The callback becomes an HttpCallback with the existing onSuccess and onError bodies. The divider padding uses ScreenUtil.dp2px(this, 14.0F). The error log uses LogUtil.error with the same tag and message. The imports change to match: HttpCallback and ScreenUtil come in, and RefreshTokenInterceptor and DensityUtil go out.

Swapping RefreshTokenInterceptor for HttpCallback is the one place behaviour might change. If the interceptor did anything beyond forwarding onSuccess and onError, such as refreshing a token, that needs a look before I drop it. The siblings already use plain HttpCallback, which suggests it is fine. The onSuccess body still casts to MeasureReportData, and onError still only logs, so the screen keeps staying empty on failure. A quick check should confirm three things: the report renders for a valid measureID, the tab dividers keep their spacing, and a failed request writes the log entry without crashing.